In MainActivity's constructor, the local that holds the starting `UiState.INSTANCE` is named `noScreen`. It is used as the initial value of `screenState` and for `previousScreen`. The name suggests nothing is displayed, which misleads readers. It should read as the activity's idle starting state, and behaviour should not change.

The constructor takes `UiState.INSTANCE` into a local called `noScreen`. It seeds `screenState` through `ResultUtils.mutableStateOf`, and later it is assigned to `previousScreen`, which comes after the permission launcher is registered. The value is the resting state the activity starts in and probably goes back to. Calling it `noScreen` makes anyone comparing against `previousScreen` think "blank" rather than "waiting". I'm renaming the local to `idle` and leaving the value alone. I'm not adding a named constant on `UiState`, because that would reach past this file for a purely local naming issue.

The local is used in only two places, the `mutableStateOf` call and the `previousScreen` assignment, and both must switch together. Nothing outside the constructor can see the name, so no other file changes. No test is needed beyond confirming that `screenState` and `previousScreen` still both start as `UiState.INSTANCE`.